Two comments in the period DAO implementation name methods or branches that do not exist. They refer to "s()" and a "T0 branch". The comments should name what the code actually calls, executeUpdateDelete() and the bindNull branch, so that readers are not misled about how statements are released and how null ids are bound.

In the update method, the comment before the try block says the shared statement is handed back through release() even if s() throws. The only statement call inside that try is _stmt.executeUpdateDelete(), so "s()" is unclear and points to nothing. In the delete-by-ids loop, the comment says a null id takes "the T0 branch". The code in that branch actually calls _stmt.bindNull(_argIndex) when _item is null. Both comments describe the right behaviour but use names a reader cannot find, which makes them harder to trust.

I am only fixing the wording of the comments. The logic stays as it is, including the point that `id IN (NULL)` never matches, so a null entry deletes nothing. I keep the line wrapping consistent with the surrounding comments. No behaviour changes, so no test is needed. A quick compile is enough to confirm that the edit touches only comments.